The animation classes mix up two separate ideas. The default transform kind for motion animations is named as if it were a calculation mode, yet it holds a TransformType. The setter that changes a transform's kind is called setMode, which clashes with the real CalcMode that is passed to the constructors. Anyone reading a rotate copy being built from a motion animation has to stop and check which "mode" is meant. I want names that say "type" wherever a TransformType is meant, and I want the needless casts and redundant local aliases gone. None of this should change behaviour.

AnimateMotion has a public static constant, DEFAULT_CALC_MODE, and it holds TransformType.TRANSLATE. Both constructors pass it up to AnimateTransform as the transform type, and they also pass a separate CalcMode argument called mode. So the constant's name says calc mode while its value is a transform type, right next to a real calc mode parameter. AnimateTransform.setMode(TransformType) has the same problem: it assigns this.type, and its getter is already getType. I will rename the constant to DEFAULT_TRANSFORM_TYPE and the setter to setType so each pairs with what it touches. I am renaming rather than adding aliases, because two names for one thing would keep the confusion. Since both names are public, every caller has to move with them. AnimationParser calls setMode(TransformType.ROTATE) on the rotate copy, so that call changes. I still need to search the project for any other users of DEFAULT_CALC_MODE or setMode.

While I'm in this code, I'll also remove some noise. computeRotations copies keyPointFlags into a local kpFlags and uses it exactly once. I'll read the field directly and update the comment to match. The loop that re-adds kept points casts each one to AnimValue before calling addValue. I believe an overload exists that takes Object, but I should confirm which addValue the call resolves to without the cast. If dropping the cast picks a different overload, that would change behaviour, and the cast has to stay.

The clone override in AnimateTransform casts the result of super.clone() to AnimateTransform and then returns it as Object, so that cast does nothing and can go. In AnimationParser, parent.copy((String) null) can lose its cast only if copy has a single overload that accepts a null argument. If there were two, removing the cast would make the call ambiguous, so I need to check this before compiling.

A test should build an AnimateMotion and assert that getType() returns TRANSLATE. It should then call setType(ROTATE) on a copy and assert that the copy reports ROTATE while the parent still reports TRANSLATE. A computeRotations case that uses keyPoint flags should give the same rotation angles and key times as it does today.